Level drops (platforms, chests, items, hazards) appear and collide one full height too low. Their y coordinate in the level data marks the bottom edge, but the drop code treats it as the top. Drops should sit on the surface the level places them on, so the hero can stand on platforms and touch coins where they are drawn.

Right now DropBase documents posY as the top. Its own getRect and getDrawRect both build the rectangle from posY downward. The y in dropData is really the bottom edge, so every drop ends up shifted down by its height. The fix is to treat posY as the bottom everywhere. getDrawRect starts at posY - height. The shake offset still applies only to x.

I also drop DropBase's own getRect so it no longer holds a second copy of the top-based formula. Collision then comes from the inherited getRect. I still need to check that Sprite's version derives the same bottom-anchored box. CoinDrop overrides getRect with its extra 2 pixels above the top edge, so it moves to posY - height - 2. The comments in DropBase and on GameData.dropData must say "bottom". LevelTest puts the hero at platform.posY, and that now has to be posY - platform.height, the platform's top surface. The test should confirm the hero standing there becomes attached to the platform and then moves with it.